Several coroutine continuations box a finished callee value by calling the Result constructor directly. This scatters the boxing decision across many classes. All of them should box through one shared helper, so that this step is defined in a single place and behaves consistently.

Today `CoroutineLoadContinuation.invokeSuspend` records `result` and sets the high bit of `label`, then calls `client.fetchRemoteConfig(this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back unchanged so the caller suspends too. Any other value is wrapped with `new Result(...)`. The same pattern is repeated across the sibling continuations in this package, such as `ResultWrapContinuationA` through `D`, `SeasonsContinuation` and `PagingFlowContinuation`. I want the boxing to go through `Failure2.box` from the `result` package, so that every site shares one path. I am not adding a local helper per class, because that would only duplicate the logic again.

The suspension check has to stay exactly as it is. Only the non-suspended branch changes. The existing `kotlin.Result` import stays. I still need to confirm that `Failure2.box` returns a value the callers accept wherever they previously expected a `Result`. A test should pin down two things: the suspended marker passes through untouched, and a completed value comes back boxed as callers expect.